The app-less signing path has no end-to-end test. An adviser mails a link to a customer's phone, and the phone, with no app, opens it in a browser, pairs, waits for the adviser's request and returns a signature. Only pieces of this are covered, so a break anywhere along the chain, such as the mailed link, pairing, the signature request or the checksum format the page sends, could go unnoticed. I want one test that walks the whole path as the phone's page does it and shows that the requested field ends up signed in the stored PDF.

The test class already covers pairing a phone, unpairing it and token expiry through the mobilepairing endpoints, using helpers such as configureSession, uploadSamplePdf, call, jsonPost, mailsTo and checkToken. None of these tests starts from the mailed app-less link, so nothing shows that the pieces the signapp page relies on fit together. I add one test that plays both sides: the adviser in the existing browser session, and the phone in a fresh MockHttpSession. Keeping the two sessions apart matters because the phone's page really does run in its own browser session.

The adviser side starts with a session and the sample PDF, opens the index page and posts to /applos/send with a recipient and clienttype smartphone. It reads the returned code. I record the mail count before sending, so mailsTo looks only at the new mail, and I check that the mail holds a link to /signapp with that code. The phone then loads /signapp with the code. I check that the model carries the code and that the messages JSON includes pairing.error.repair, since the page needs that text. I also keep checksumKey from the model, because the page encrypts its checksum with that key.

Next come the page's pairing calls. A made-up code, LC000000, should give back the expired-code message word for word. This covers the page's error path without needing a second session. The real code with a deviceID and isApplos true should name "berater" in whoispairingmobile, and pairmobile should hand back userID and pairingToken. With those, registerclient should answer SESSION_VORHANDEN and a sessionid, which I keep in the device map so the later poll uses the same body the page would send.

After that, the adviser starts a sign process for doc1 and the field Unterschrift_Kunde. A second registerclient poll from the phone should now return UNTERSCHRIFT_METADATEN, with a nested JSON notification. I take docid and signatureid from that notification rather than hard-coding them, so the test proves that the request really carries the field the adviser asked for.

The hard part is the signature payload. I build the data block the way the page does: the line JSON, Base64-encoded, then ":::" and the hex of the RSA PKCS#1 v1.5 encryption of the block's SHA-256 hex digest under checksumKey. The key comes as PEM text, so I strip the armour lines with a regex and decode with the MIME decoder, which copes with line breaks, before building an X509EncodedKeySpec. This needs Cipher, KeyFactory, X509EncodedKeySpec, HashMap, and commons-codec's Hex and DigestUtils. Commons-codec is probably on the test classpath already, but that still needs a look. I could have reused an existing signature helper if one exists, but the point is to match the page's format exactly, so I build it inline.

Last, /rest/store/signature should answer with signid Unterschrift_Kunde. The real proof is that the document fetched through /get/document with the controller credentials has Unterschrift_Kunde among its PdfReader signature names. That pins down the outcome, not only the replies along the way.